This repository-grid fragment does not build against the libraries the app actually ships with. It reaches for Kotlin runtime helpers, view binding, the lazy adapter holder, event-bus registration and subscription, and the string-resource helper through short, unclear package and method names that match no real library. The same problem is being cleaned up across sibling fragments and adapters. The fragment should compile and run against the standard Kotlin runtime, androidx view binding, greenrobot EventBus and the project's own text utility. Paging, refresh, retry and event handling must behave exactly as they do now.

Today the fragment gets its Kotlin plumbing from names like jh.Function0, kh.Intrinsics with e/d/i, kh.Lambda, yg.Lazy read through a(), yg.Unit.a, and a lazy builder at kh.w_2.h. Its empty-cursor test is rh.j_2.l. View binding comes from k2.ViewBinding, @Subscribe from pi, and string resources from ai.ResourceUtils.getString. Registration is EventBus.b().k(this) in D and EventBus.b().m(this) in F. None of these match the real APIs. Sibling classes like PortfolioFragment, InspirationFragment and Create3dRepoAdapter are moving to the real ones, so this file has to follow or the shared types won't line up.

Each rename has one clear real counterpart, judged by how it is used. e(x, "name") on parameters becomes Intrinsics.checkNotNullParameter. d(x, "binding.multiply") on a binding field becomes checkNotNullExpressionValue. i("MATERIAL_REPO_", repoId) becomes stringPlus. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy and read with getValue(). Unit.a becomes Unit.INSTANCE. The registration pair becomes getDefault().register and unregister. The sibling files map the same way, so I'll match them instead of wrapping the old names in local shims. A shim layer would keep the unclear names alive and split the codebase between two styles.

The riskiest part is the two lambda classes. RetryAction extends Lambda and implements Function1, so its bridge method must be invoke(Object). It still forwards to the typed invoke(View), which calls initData, and returns Unit.INSTANCE. AdapterFactory implements Function0, so its method becomes invoke() and still builds MaterialRepoAdapter2 from c0() and repoId. If either kept the old method name, it would fail to compile as an unimplemented abstract method, so the compiler will catch mistakes here.

The cursor checks need close reading. rh.j_2.l becomes StringsKt.isBlank, and it appears three times. On a non-empty page it decides whether clearAll runs before addItems. On an empty page it decides whether the state becomes EMPTY. In onFail, its negation decides whether the toast shows, while ERROR is set either way. A missing mark stores "", and isBlank is true for that. It is also true for a whitespace-only mark. That fits an "is this the first page" test, but it is worth knowing. I'll update the comments that named the old predicate so they name isBlank.

A few things still need a look. The EventBus import is still pi.EventBus, and getDefault/register/unregister only work if that import points at the greenrobot class. Probably it should become org.greenrobot.eventbus.EventBus, as the siblings import it. ThreadMode already comes from org.greenrobot, so moving Subscribe there makes the annotations consistent. The comment in D still says "m(this) call in F", which no longer matches the code. TextUtilKt.getResString has to exist with the same int-to-String shape as the old getString. Several other classes use the same helper, and I'd expect them to need the same switch. Calls like recyclerView.n0(0), refreshLayoutAlias.k(), RecyclerView.r_2 and the fragment hooks D and F stay as they are; this change does not touch them.

For tests, I want to pin down behaviour, not names. With a blank cursor, a non-empty page should replace the list, and an empty page should show EMPTY. With a non-blank cursor, a failure should show ERROR and a toast, and a blank cursor should show ERROR with no toast. The adapter should be built once, for this fragment's repoId. Teardown should unregister from the bus and cancel the "MATERIAL_REPO_" + repoId tag, matching the tag used when requests are issued. A login event and the retry action should both rerun initData.